The Bluetooth LE mock tests and the firmware updater tests use short waits of a few seconds. On a slow or heavily loaded build machine, events arrive late and the tests fail even though nothing is broken. The waits should be generous enough that only genuine hangs fail.

In LeSessionInterceptorTest the test starts scanning and then waits only 2 seconds on `heard.poll` for a remote device. After connecting, it waits another 2 seconds for the HEART_RATE service UUID. If either poll times out it returns null. The cast then gives a null `remote` and the test fails with a NullPointerException, or `assertEquals` fails on null, even though the mock was only slow. That is a timing failure, not a logic one. The right fix is to raise the bound, not to add retries or sleeps. `poll` returns as soon as an item arrives, so a longer limit costs nothing when things are healthy and only matters on a real hang.

I raise both polls to 60 seconds. I do the same in the sibling tests so they all follow one policy. LeDeviceMockTest's `next()` and FirmwareManagerImplTest's `poll` go to 60 seconds. FirmwareUpdatersTest's latch and `@Test` timeout go to 120 seconds. The iteration-counted loops in AppSetup and App become two-minute wall-clock deadlines measured with `System.nanoTime`. Counting iterations is wrong there because each iteration's sleep or `run` may take longer than intended. No new assertions are needed. The existing tests should still pass quickly, and they should fail only if an event never arrives.